The startup cleanup code that clears the Service Worker cache is hard to read. The path it builds starts from a logger field whose name has nothing to do with what it holds, the application's install location. The local variable name is unclear too. Clearer names are wanted, with cleanup behaving exactly as before.

Right now the cleanup builds the cache path from `AppLogger2.dynoButton` plus "/userData/Default/Service Worker/CacheStorage". It wraps that path in a `File` called `dic`. It deletes the directory when `dev_disable` is null, or when `dev_disable` is set and the folder exists, and logs any exception. The logic is fine. The problem is that `dynoButton` reads like a UI control, not a base directory, and `dic` says nothing. I'm renaming the field to `installPath` and the local to `cacheDir`. I'm leaving the redundant `dev_disable != null` check alone so behaviour can't shift.

The field lives on `AppLogger2`, so its declaration and every other reference across the project need the same rename, or the build breaks. Those other uses still need a look. A test should confirm that the resolved cache path string is unchanged. It should also confirm that deletion still runs when no argument is given and is skipped when `dev_disable` is set and the folder is absent.